The home feed misbehaves when rows are recycled during scrolling. A video ad row that comes back on screen resumes playback unless the player is paused, which is the reverse of what is wanted. A two-picture article can still show a stale third image left by an earlier row. An ad row can stack a new ad view on top of the one it showed before. Restarting a video player can leave more than one state listener attached. Recycled rows should show only their own content and play correctly.

In the attach handler, the adapter calls `player.resume()` when `currentPlayState != VideoView.STATE_PAUSED`. That resumes a player in any state except the one where resuming makes sense. The condition should be `== STATE_PAUSED`. Then only a paused ad video resumes, and players that are idle, playing or in error are left alone.

The binding branches assume a fresh holder, and a recycled one breaks that. In the two-image branch, `iv_content_2` gets loaded but `iv_content_3` is never touched, so a bitmap from an earlier three-image article can stay in it. I'll clear it with `Glide.with(context).clear(...)`, which also cancels any load still pending for that view. Setting a null drawable would not cancel it. In the ad branch, `container.addView(view)` appends to whatever the container already holds. I'll call `removeAllViews()` before adding, after `FeedAdViewFactory.create(container, satelLinkAd)`. The factory gets the container as a parameter, so I should check that it doesn't attach the view itself. If it did, clearing afterwards would drop the new view too. In the video setup, `addOnStateChangeListener` piles up one `PlayerStateListener` per restart of the same player. `setOnStateChangeListener` replaces the old one, and it is still registered before `setUrl` and start, so the listener still sees the transitions that start triggers.

Tests should cover four things. A recycled ad row shows exactly one ad child. A two-image article leaves `iv_content_3` empty after the holder previously showed three images. A paused ad video resumes on reattach while a playing one is not resumed. Restarting a player fires each state change once.